The Robolectric host tests each keep their own private copies of small view helpers: finding a list row, finding a shown text, tapping by text. VodTest, LiveTest and LBSTest duplicate these with slight differences. The helpers should live in one shared place so every module test walks views the same way, and new tests can reuse them.

VodTest carries a private rowOf that climbs parent views until the parent is an android.widget.ListView, which groups column titles into their three-a-row list rows. LiveTest has the same loop. LBSTest has its own tap and findText, and those duplicate the text search LiveTest.find does. Each copy can drift separately. HostExample is already the shared base for opening activities and reading texts, so that is where one copy of each helper belongs. A common superclass is the other option, but these tests already call HostExample statically.

In VodTest I delete rowOf and call HostExample.rowOf, keeping LiveTest.find as the text lookup for now. LiveTest's copy goes as well, and LBSTest switches to HostExample.tap. The loop still assumes the view sits inside a ListView. It will throw if it reaches the root, as it does today. The existing assertions keep pinning the behaviour: 纪录片, 少儿 and 戏曲 share one row, and 体育 is in another.